The lyrics submission code and the progress display in the lyrics screen go through a set of wrapper types whose names say nothing about their job. A form builder is called TagCellBinding, the request is an EditProfileBinding, calls run through a CallExecutor wrapping something named kb_2, and the player is typed as AudioSessionProvider. That makes the screen hard to read, review or debug.

The screen should use the standard OkHttp and Media3 ExoPlayer types directly. It should behave exactly as before: the same form fields, 30-second timeouts, no automatic retry, the same interceptor, and the same callback.

When the user submits lyrics, this activity builds a URL for lyrics_receiver.php. It fills a form with track_id and lyrics_text, and configures a client builder with 30-second connect, read and write timeouts, retry on connection failure switched off, a connection config from HttpConfig, a TokenInterceptor(false) and a RetryPolicy(4). It then enqueues the call with a LyricsCallback(this, 1). Each step goes through a type whose name is unclear. The form builder takes an unexplained constructor argument of 24. The request lands in something called EditProfileBinding. The call is a CallExecutor around a kb_2. The shape is plainly OkHttp's builder, request and call flow, only with misleading names and public field assignments where OkHttp uses fluent setters.

The same cleanup is already happening in the password and login task, the playlist rename listener and the avatar holder, which all move to okhttp3 types. I want this screen to follow that pattern rather than invent yet another wrapper. I could rename the wrapper classes in place, but that keeps a parallel copy of a library the project already uses. It also leaves field-style configuration such as builder.interceptors.add, which the real OkHttpClient.Builder does not expose. Using FormBody.Builder, OkHttpClient.Builder, Request and Call directly removes that layer. With it go the now-unused imports of EditProfileBinding, kb_2, TagCellBinding and CallExecutor.

Concretely, the form becomes a FormBody.Builder with the same two add calls. The client builder keeps its three 30-second timeouts. The field assignments turn into retryOnConnectionFailure(false), addInterceptor(new TokenInterceptor(false)) and a cookieJar call fed by HttpConfig.createConnectionConfig(). The client comes from builder.build(). In this file, UrlBuilder.createRequest hands back a Request.Builder, so I build it and pass the Request to newCall, then enqueue the same LyricsCallback.

Two points need checking. First, I have to confirm that createConnectionConfig really produces a CookieJar, since the old field was called connectionConfig. Second, the retryPolicy assignment stays as a field write on the builder, and I need to confirm that this compiles against OkHttpClient.Builder or find where that policy is actually applied.

On the player side, updateProgress reads duration, position and buffered percentage from playerController.player, which is typed AudioSessionProvider. Those calls (getDuration, getBufferedPercentage and the position read) match ExoPlayer, so the local variables become ExoPlayer and the import switches to androidx.media3.exoplayer.ExoPlayer. That only works if the player field on the controller is declared as ExoPlayer as well, so that class has to change with this one. The control flow of updateProgress is not part of this change. Where it checks for null, and how it scales buffered percentage against the seek bar maximum into secondary progress, are untouched; only the declared type changes.

A test should pin down the outgoing request: a POST form body with exactly track_id set to the track number and lyrics_text set to the entered text, sent to the lyrics_receiver.php URL. It should check that the built client reports 30-second connect, read and write timeouts, has retry on connection failure disabled, and includes the TokenInterceptor. It should also confirm that the response reaches LyricsCallback with mode 1. For progress, a fake or test player should show that secondary progress is still the buffered percentage scaled to the bar's max.